The connection model that this WebRTC media source drives has been renamed and reshaped, along with its collaborators: the stats object, the audio session holder, the connect logger and the two coroutine tasks. The media source still refers to the old class, field and helper names, so it no longer matches the model it builds. The source needs to follow the new names while keeping its behaviour exactly as it is. That covers how it builds the model, starts and cancels the connect job, and handles quality-option updates. Playback and quality switching should not change at all.

Today the media source builds a WebRtcConnectionModel from its factory's providers. It calls getClass() on each provided value so that a null provider throws a NullPointerException before the model exists. It then wires itself in through onTrackEvent. On connect it resets the model's connectionState and creates an AudioSession from the model's stream client, stats, media id and phoenix id. It builds two ConnectionLogger instances and launches a ConnectTask with Coroutines.async on the model's scope and dispatcher. The resulting future goes through ScopeUtils.asFuture and is stored in connectJob, with CallbackHandler(this, 12) attached on the source's executor. The quality-options path compares the new options with qualityOptions and returns if they are equal. Otherwise it stores them, cancels any qualityJob, and launches a QualityUpdateTask only when activeSessionId is non-null.

The need comes from the model side. The class is now WebRtcConnectionModelImpl, and the stats type it takes is PeerConnectionObserverList. Its fields have new names: streamApi, observerList, sessionFactory, peerId, sessionKey, coroutineScope, mainDispatcher, streamSettings, refreshTask, pendingSessionId and peerConnectionModel. The helper types are PeerConnectionDependencies, MediaStateHolder, PeerConnectionSetupContinuation and MultiStateContinuation. Some of the new field names read oddly against their types, for example sessionFactory holding a MediaSourceConfig and peerId and sessionKey holding the ids. I keep the local variable names in this file as they are, so the meaning stays readable here even where the model's field names are unclear.

I follow the renamed model directly rather than adding an adapter or keeping aliases under the old names. The source already casts the SignalingListener to the concrete model class in both the connect and quality paths, so a shim would only hide the coupling. The provider order and the getClass() null checks stay the same, and so does the argument order of the constructor and of the audio-session and logger constructors. I also keep the early return on equal options and the cancel-before-relaunch order, since the comment describes that contract.

Two spots are more than a name swap. First, the async call now takes connection.mainDispatcher where it took connection.dispatcher. That is probably the same dispatcher under a new name, but it still needs a look so the connect task does not move to a different thread. Second, I wrap the Deferred with kotlinx.coroutines.guava's asListenableFuture instead of ScopeUtils.asFuture. The comment says disconnect and onFatalError cancel connectJob, so cancelling the ListenableFuture must still cancel the underlying coroutine. The library conversion should do this, but I want it confirmed rather than assumed.

Other places that touched the old names probably need the same update, such as disconnect, onFatalError and anything reading connectionModel fields. The statsProvider in the factory must now yield the new observer-list type, or the cast here fails at runtime. Those parts still need checking.

A test should pin down the following. A null from any provider still throws before the model is built. Setting equal quality options starts no job. Changed options with no pending session id cancel the running refresh job and launch nothing new. Changed options with a session id launch exactly one new job. Cancelling connectJob cancels the connect coroutine, and the connect callback still runs on the source's executor.